Several list commands misbehave. "Top" lands on the second row instead of the first. On an empty list, Top, Middle and Bottom try to select a row that does not exist. Aborting the export, import or sync password forms does not reliably return to the record list, as aborting the jump form does. When a sync packet's last record has no record terminator, its fields are lost. These should select correctly, be harmless on an empty list, return to the list, and keep every field.

In the command handler, topCommand calls setSelectedIndex(1, true), an off-by-one that skips the first row. Middle uses size()/2 and bottom uses size()-1, and neither checks for an empty list: bottom would ask for index -1 and top index 1 with no rows. I fix top to use index 0 and put a size() > 0 guard on all three rather than clamping the index, because with no rows there is nothing to select. In the form branch, only a displayable titled "Record Jump" returns to the list. The export, import and sync password forms fall through to the else branch on abort. Testing command == this.abortCommand in the same condition sends every abort back to the list without matching each form's title.

In the packet parser, the field loop runs while nextFieldEnd < nextRecordEnd && nextFieldEnd >= 0. If no char 9 follows, nextRecordEnd is -1, so the loop never runs and the final record's fields are dropped. It should also continue when nextRecordEnd < 0, still stopping when no char 7 remains. The import-before-delete ordering and the HttpFetcher body fixes belong to the same sync path and are handled elsewhere. Tests should cover: top selects row 0; the three commands on an empty list do nothing; aborting each form shows the list; and a packet whose last record lacks a terminator still yields all its fields.